In DateTime.fromLunar, the local array that holds the solar date from the lunar conversion is named soldDate. The name looks like a misspelling and misleads readers about what the array holds. It should say "solar date" plainly, and behaviour must not change.

fromLunar copies the incoming DateTime and passes its year, month and day to Utils.convertLunar2Solar. It then writes elements 0, 1 and 2 of the returned array back into the copy as year, month and day. The local holding that result is named soldDate, which reads as "sold" rather than "solar". Someone scanning the method could stop and wonder what it means. The logic itself is fine. The only need is a clearer name.

I rename the local to solarDate in its declaration and its three uses. It is a method-local variable, so no other file, signature or caller is touched. The lookup order, the indices and the returned copy stay exactly as they are. Because nothing observable changes, no new test is needed. An existing check that fromLunar returns the converted year, month and day would still cover it, so a plain compile and test pass should be enough.